Several test classes repeat the same steps to put a sticker on the picture: open the Stickers menu, choose Add, press fire. Other tests borrow a pixel-reading helper from PictureTest. I want these shared steps in one common place, so every test adds stickers the same way and test classes stop depending on each other.

Right now StartTest, PictureTest and CameraMmsTest each call menu("Stickers", "Add") and then press(Canvas.FIRE) to get a dirty picture. StickerTest has its own package-private addSticker(item) that presses RIGHT item times before firing. CameraMmsTest and another test import pixel from PictureTest, so they depend on a sibling test class just for a helper. I am moving addSticker and pixel into the Phone helper class, which already holds menu, press, command and the wait helpers. Tests that use them then import them from Phone.

In StartTest the two-line sequence becomes addSticker(0), which does the same thing because no RIGHT presses happen. The assertion on midlet.photoSession.bufferDirty stays as it is and confirms the sticker was added. The new Phone.addSticker throws InterruptedException instead of Exception, and that is fine because its callers declare throws Exception. Unused imports need a check. PictureTest no longer needs Canvas or press, but StartTest probably still uses press and menu elsewhere, so I keep those. No behaviour changes, so the existing tests passing unchanged is the check.